ExceptionHandler extends kotlin.coroutines.a and implements kotlinx.coroutines.x, and it refers to kotlin.coroutines.f and x.a.a. From these names nobody can tell what the class is. It should read plainly as a coroutine exception handler, keyed on the standard handler key, so callers elsewhere in the module can rely on it.

Today ExceptionHandler subclasses kotlin.coroutines.a, implements kotlinx.coroutines.x, and passes x.a.a to its super constructor. Its handleException takes a kotlin.coroutines.f and only prints the throwable's stack trace. It never rethrows the throwable or passes it on. That behaviour is fine. The problem is that the types it names are unclear, so the class does not read as a coroutine context element. I am renaming these to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext. The body stays as it is.

The same renaming is happening around it. HomeScreen now builds its IO dispatcher plus handler scope from the standard coroutine types. It and the pass dialog take their handler from RenvalioUtils.exceptionHandler, and that handler also only prints the stack trace. I still need to check which callers use this class instead of that one, and whether any code still imports the old short names.

A test should pin down two things. First, the handler registers under CoroutineExceptionHandler.Key, so a lookup by that key in the context finds it. Second, when a launched coroutine fails, the handler prints the trace and does not rethrow.